The check for whether today falls within 30 days after the seasonal change in the prayer wording is wrong. It is true almost all of the year, and the spring window can never match. Some seasonal answers also carry over between runs. The siddur should show the right text for each day.

Right now isWithin30Days returns true for any date up to 23 of month 8, with no lower bound, so it covers most of the year. Its second clause needs a date that is both on or before 15 of month 2 and on or after 16 of month 2, which can never hold. I want two bounded windows. The autumn one runs from 23 of month 7 to 23 of month 8. The spring one runs from 16 of month 1 to 15 of month 2. Both bounds are inclusive, through lte and gte. Each window stays inside one Hebrew year, so I still need to confirm that HDate orders months the way these ranges assume, with month 7 coming before month 8 and month 1 before month 2 within a given year. Tests should pin down both endpoints of each window, the day just outside each one, and a date in mid-winter that must now return false.

Separately, fields like teshuva, chodesh, morid, taanit and elulAdHoshaanaRabba are probably nullable cached answers. The setup that resets hasSeveralRites and hdate on each run does not clear them. A second run could then reuse results worked out for another date, so I set them all back to null alongside hdate.